The wire gauge converter shows wrong values: AWG 19 gives 0.623 mm² instead of 0.653 mm², and AWG 25 repeats AWG 26's 0.0159 inch instead of 0.0179 inch. The energy converter also seems to drop results longer than ten characters. Users need correct figures.

The wire converter fragment keeps parallel string tables for area and inch diameter, indexed by the selected AWG entry. Two entries are typos. The area table has "0.623 mm²" where AWG 19 should read 0.653 mm². In the inch table, "0.0159 inch" appears twice in a row, so AWG 25 shows AWG 26's diameter instead of 0.0179 inch. Fixing the two strings is enough; there is no formula to correct. In the test, selecting spinner position 38 should show AWG 19 with 0.653 mm², 0.912 mm and 0.0359 inch, and position 44 should show AWG 25 with 0.162 mm², 0.455 mm and 0.0179 inch. Asserting all four labels also guards against the tables drifting out of alignment.

For energy, I read the symptom as a result longer than ten characters not being written into its field. 5 Mcal should give 19841.60082 BTU, which is eleven characters, and 20.934 MJ. Where that limit sits in the energy converter still needs a look. I'll pin the behaviour with a test that enters "5" in the calories field and checks both outputs.